The paginated list screen still gets its toolbar views through Kotlin's synthetic view accessors. That mechanism is deprecated, and the module is moving off the Android Extensions plugin. The screen needs to build without it and keep working exactly as it does now: custom title and subtitle, search button, and the search field with its keyboard handling.

Right now `PaginatedListActivity` imports `kotlinx.android.synthetic.main.paginated_list_act.*`. Its body then refers to `toolbar`, `toolbar_custom_header_layout`, `toolbar_search_layout`, `toolbar_search_button`, `toolbar_search_editText`, `toolbar_custom_title_textView` and `toolbar_custom_subtitle_textView` as if they were properties. Once the plugin is gone those names stop resolving. I could switch to view binding, or hold `lateinit` fields filled in `onCreate`. Either one means rewriting every use site in this class, and view binding also needs build configuration. The smallest faithful fix is private top-level extension properties on `Activity` with the same names. Each one does a `findViewById` with the widget type: `Toolbar`, `LinearLayout`, `ImageButton`, `EditText` or `TextView`. The class body stays untouched, and keeping them private stops the names leaking into other files in the package.

Some things differ. Synthetics cached their lookups, but these getters run `findViewById` on every access. That costs little here. The declared types have to match the layout, or a wrong type fails at runtime rather than at compile time. A missing id now fails at the point of use. `Activity` must be imported; that still needs a look, along with the plugin removal in the build file. A test should open the screen, check the title and subtitle, toggle search, type into the field and watch the keyboard open.